The activity-editing screens and the shop web view use placeholder local names such as one/two, split1/split2 and activeChild1, and in one adapter a trailing 2. That makes the date, URL and adapter handling hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In PostActiveOneActivity, the response handler splits the promote start and end date strings on whitespace into arrays named one and two. It takes element 1 of each to build the hour range and element 0 of the start to show the date. The names say nothing about which array is which, so I want startParts and endParts. The same naming problem shows up elsewhere: split/split1/split2 in ShopWebActivity, activeChild1 in PostActiveThreeActivity, and lRecyclerViewAdapter2 in SelectGuiGeActivity. I'm treating them all as one cleanup.

This is a pure rename. The split pattern, the indexes, the "-" joining and the setText calls all stay as they are, so behaviour doesn't change. That includes the existing assumption that both dates contain a space. A date without one would still fail at index 1, and I'm not fixing that here. No new tests are needed; what matters is that it compiles and that the start date and hour range still display exactly as before.